The billing client wrapper in the billing2 package does not build. It imports types from packages with unclear names instead of the Play Billing library and RxJava, and it refers to a BillingState hierarchy that the rest of the package no longer uses; the filters, mapper and factory all work with BillingEvent. It also claims to implement a wrapper interface it does not actually match. It should compile against the real libraries, share one event type with its neighbours and satisfy the app-level BillingClientWrapper contract, so that the factory can build and hand it out.

Right now the class takes a `gf.a_2<BillingClient>` and a `gf.d_2<BillingState>` and imports `BillingResult` from its own package. It pulls `AcknowledgePurchaseParams` and `ConsumeParams` from `x4`, and calls an operator named `.h { activityRef.clear() }` on the purchase flow. None of those names mean anything I can check against the Billing or RxJava APIs. The event stream is typed as `BillingState` with cases such as `DisconnectedState` and `SetupErrorState`. But `ResultEventFilter`, `PurchasesRestoredFilter`, `PurchaseUpdateFilter` and `PurchasesMapper` are all moving to the sealed `BillingEvent` (`Disconnected`, `SetupError`, `PurchasesUpdated`, `PurchasesUpdateListenerError`). The wrapper is the one place left that talks the old vocabulary, so it cannot line up with them.

The fix is mostly a matter of naming things honestly. The client holder becomes a `BehaviorSubject<BillingClient>`, because observers need the latest connected client replayed. The event stream becomes a `Subject<BillingEvent>`, which matches what the factory builds: a `PublishSubject` for events and a `BehaviorSubject` for clients. Every transient-error branch now pushes `BillingEvent.Disconnected(billingClient)`, and the factory listens for that to rebuild and reconnect, so the reconnect loop keeps working without callers doing anything. The `.h` call becomes `doOnDispose`, which fits its neighbours `doOnError` and `doOnSuccess`. It means the weak activity reference is cleared on every way the flow can end, disposal included.

The interface matters next. I declare `app.billing.BillingClientWrapper` explicitly rather than the unclear `billing.BillingClientWrapper`. That interface declares `launchBillingFlow(activity, sku, params)`, `querySkuDetails`, `queryPurchases` and `fetchPurchaseToken(ConsumeParams)`. So `consume` gets renamed to `fetchPurchaseToken`, keeping its body, which runs `consumeAsync` and emits the token. The two-argument `launchBillingFlow(activity, flowParams)` and `purchaseUpdates()` lose their `override` modifiers, since the interface probably does not declare them. I still need to check the rest of the interface to be sure, along with the remaining overrides further down, including the close and acknowledge paths. I could have added those methods to the interface instead. But the sku-based `launchBillingFlow` is the public contract, and the two-argument one is only a helper it calls, so keeping both off the interface keeps the interface small.

Visibility has to move with this. The constructor is public and now takes `Subject<BillingEvent>`, so `BillingEvent` can no longer be `internal`. The same goes for the interface, since the factory implements its nested `Factory` and returns the wrapper. The factory now constructs `billing2.BillingClientWrapper` directly instead of `BillingClientWrapperImpl`. The null-list branch of the SKU query calls `billingErrorFactory.fatalError(...)` instead of `fromMessage`. I need to confirm that `BillingErrorFactory` really exposes `fatalError` with a string argument, because that file is outside this class.

Behaviour I must keep: an OK result with a null SKU list is an error, not an empty success. Transient errors complete the `Maybe` empty after signalling `Disconnected`. Other codes go through `billingErrorFactory`. Setup errors are filtered and turned into stream errors by `setupErrors()`. As the doc comment warns, `fetchPurchaseToken` does not merge setup errors, so a client that never connects leaves it waiting. That is existing behaviour I am not changing here. `purchaseUpdates()` still turns listener errors into stream errors and maps `PurchasesUpdated` to its purchase list.

For tests, the first bar is that the package compiles together with the factory. Beyond that, I would feed a fake `BillingClient` into the behaviour subject and check a few things. A transient result from `consumeAsync` should publish exactly one `Disconnected` event and complete the inner `Maybe` empty, so `fetchPurchaseToken` emits nothing. An OK result should emit the token. A `PurchasesUpdateListenerError` on the events subject should error `purchaseUpdates()`, and a `PurchasesUpdated` should emit its list unchanged. Disposing the purchase flow before it finishes should clear the activity reference. A null SKU list with an OK code should reach the error path.